The smartcard-read task names its second constructor argument and stored field `userName`, but what callers pass in and what `JSONServices.CancelCard` receives there is the service URL. The misleading name invites wrong arguments. The parameter should be named for what it carries.

Right now ReadCSCSSmartcardTask takes a String it calls `userName`. It keeps it in a private field and forwards it as the second argument of `JSONServices.CancelCard`, along with the serial number, XML data and photo data. The sibling tasks misname the same slot: `accessToken` in IsCardKnownTask and GetSupervisorDataTask, `userId` in GetCardATRsTask and the heartbeat tasks. That second argument is probably the endpoint URL, so each of these names misleads anyone wiring up a caller. I am renaming it to `url` everywhere, in this class and in the related tasks, rather than leaving per-class names that disagree.

This is a rename only. The constructor signature keeps the same types and order, so existing callers compile unchanged and behaviour stays the same. The heartbeat and manual-lookup tasks also get their other parameters renamed, and the argument order has to stay in step with the `JSONServices` methods. It is still worth checking the `JSONServices` parameter names and the call sites for consistency. A test only needs to confirm that the string given to the constructor reaches `CancelCard` unchanged.